During an audio call, tapping the add-friend button should send a friend request to the peer. The chat should then show the notice "我已向ta发出好友申请，等待ta的同意", and the peer must actually receive it, with the message marked as sent successfully. Today only the opposite direction is covered: the peer sends a request and the user agrees. Whether the outgoing request and its notice get through is never checked.

The call test currently covers accepting the call, the truth topic coming back from the server, a friend apply the peer sends that the user agrees to, and the call record on hang-up. Nothing presses `mTvChatApplyFriend`. ApplyFriendBean is a plain class holding only `_id`, so it probably carries none of the shared response fields. The code handling the apply response therefore probably can't tell from the bean whether the server accepted the request. I think that gap decides whether the notice is sent to the peer or stays local. Making ApplyFriendBean extend ResponseBean gives it the same success/code shape as the other responses. Any callers or parsing that rely on the old plain class still need a look.

In the test, right after the truth-topic check, I'll click `mTvChatApplyFriend` and call `Backend.await()`. Then I'll take the last entry of `chatAdapter`'s data. Its content must equal "我已向ta发出好友申请，等待ta的同意" and its status must be `MsgStatusEnum.success`. Checking the status pins down the requirement that the message actually went out to the peer, not just that it appeared locally. I put this step before the existing peer-initiated apply (`fa1`), so the last chat message is unambiguously the user's own notice. The class comment gets updated to mention both directions.